The preferences singleton's API has been reshaped. Read-only boolean flags such as the US-region and developer-audience checks are now exposed as properties, while some values like the onboarding screen JSON and the US enhance count are now plain getter calls. Callers in the settings screen and elsewhere still use the old access style, so the app no longer builds. Bring every caller in line without changing any region-based behaviour.

In the settings fragment, `AppPreferences.getInstance()` is queried for two flags using call syntax. `isDevelopAudience()` is read in the log line after joining the developer audience. `isUsRegion()` is used in three places. `openPurchaseScreen` uses it to choose the sale subscription screen for US users. `shouldShowBanner` combines it with `SaleCountdownTimer.isSaleActive()`. `handlePurchaseResult` uses it to return early on `RESULT_CANCELED`. Since the preferences class now exposes these flags as properties, each call site has to drop the parentheses. Adding function wrappers back onto the preferences class would also work, but it would keep two ways of reading the same flag. Updating the callers is the smaller and cleaner fix.

This is a compile-level adjustment, and the logic must stay exactly the same. The banner still needs both an active sale and the US region. A cancelled purchase still returns before the popup for US users. `setDevelopAudience(true)` and `isSubPopupDisabled()` remain function calls here; I still need to confirm they are functions on the new API. The same rename affects many other callers, including language screens, the expand and enhance flows, the SyneVan view models and the save-success screens. Two callers change in the opposite direction, to `getOnboardingScreen()` and `getEnhanceTimesUs()`. Tests should pin down a few things. US-region true should open the sale screen and suppress the cancel popup. Banner visibility should require both conditions. Non-US behaviour should stay unchanged.